The Robolectric test host can't check what happens when a screen hands off to another app: dialing a number, sharing a vacancy, opening a website. It also can't simulate a finger tapping a point on a view, such as a marker on the map. The detail, company and map screens need tests that cover these interactions.

Today the test host offers helpers to run the looper, wait for conditions, collect texts and grab the next activity or dialog. Nothing in it returns the intents the app fires at other apps. The dial, share and browser actions on the job and company detail screens start external activities, so tests can't assert their action, data or extras. I'll add a thin wrapper over the application's getNextStartedActivity. That pops the intent off Robolectric's queue without launching anything, so each call returns the next one in order. For the share chooser, the test reads EXTRA_INTENT to get the inner intent.

Map markers aren't Android views with click listeners, so performClick can't reach them. Picking one means delivering real touch input at pixel coordinates. I'll obtain an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. I'll dispatch both straight to the view and then recycle them. Coordinates are in the view's own pixels, so the map test needs to convert each address to a screen point first. Tests should pin down the intent action and data, plus which address the map title shows after each tap.